Text and icons inside the app's themed window are not coloured for the current background. In dark mode some of them come out dark on a dark background and are hard or impossible to read. Content should follow the theme's on-background colour, so it stays legible in both light and dark themes.

AppTheme wraps content in a CompositionLocalProvider that sets LocalAppColors, LocalDarkTheme and a scaled LocalDensity, then hands the scheme to MaterialTheme. Nothing sets LocalContentColor at this level. Text and Icon that are not inside a Surface therefore fall back to the default content colour, which is probably black, and that ignores the dark scheme. Wrapping the whole window in a Surface would also fix this, but it would paint a background and change layout everywhere. Providing LocalContentColor as scheme.onBackground in the existing provider is narrower. Surfaces further down still override it with their own on-colours.

One call site in another file tints an Icon with MaterialTheme.typography.bodySmall.color. That colour is Unspecified in a default Typography(), so I'll fall back to LocalContentColor there with takeOrElse. A test should check that an unstyled Text under AppTheme in dark mode takes onBackground, and that the same holds for that icon.